Form controls (combo boxes, list boxes and checkboxes) on a sheet are not written out correctly when a workbook is saved. The VML drawing picks the wrong writer, or writes nothing, for these controls. Saved files should keep every form control with its proper kind and caption.

In SheetDrawingWriter the branch that picks a VML writer for a control shape checks cbo.objectType. Values 20 and 18 go to ControlShapeWriter and 11 goes to CheckBoxVmlWriter. ControlShapeWriter makes the same kind of check on shapeObject.objectType. The values 20, 18 and 11 are probably control kinds, not the generic object type, so the test rarely matches and controls are skipped or mis-typed. I am switching both places to controlType. I am not mapping values back from objectType, because controlType is the field that holds what these numbers mean. The text-box branch, used when not in compatMode, stays first, and other types still emit nothing.

This change does not stand alone. The sheet writer has to emit a VML part even when the sheet has no comments, provided it has controls. Shape.hidden needs a default of FALSE. CheckBoxObject.initialize has to create its caption text part. A test should save a sheet that has a combo box, a list box and a checkbox but no comments. It should then check that the VML drawing exists and holds the right entries, including DropStyle Combo for type 20.